The member-info view model no longer lines up with the rest of the carrier screens. It still declares its observable state, including registration, profile, order, refresh, error, loading and idle, with a holder type the other view models have moved away from. It imports its coroutine scope from a different package, and it calls the token-check navigation helper by an outdated name. Screens that read this state, and subclasses such as the FIDO view model, need one consistent type and call. Otherwise the module does not build cleanly together. Behaviour should stay exactly as it is today.

Right now MemberInfoViewModel declares seven public final MutableLiveData fields and sets them up in its constructor. Six start empty, and isIdle starts with true. It imports CoroutineScope from x6. When it sends a request, it hands the action task and the second handler, CarrierSettingHandler2, to NavigationHelper.INSTANCE through ensureTokenOrSkip. That handler receives the skip or failure path. The sibling view models I'm touching alongside it, DonateViewModel, FidoViewModel and CarrierViewModel, are moving to the same holder type, H_2, to kotlinx.coroutines.CoroutineScope, and to loadWithTokenSkip. AuthViewModel already uses H_2. So this class is one of the stragglers.

The fix is to make it match, not to wrap or adapt anything. I'll change the field types and the constructor calls to H_2, keep isIdle seeded with true, and leave the other six holders empty. The import moves to the kotlinx scope, and the call becomes loadWithTokenSkip with the same five arguments in the same order: context, viewModelScope, myCardRepository, actionTask and CarrierSettingHandler2. I could keep a local alias or a second helper method under the old name. But the other call sites are being renamed at the same time, so two names would only invite drift. H_2 is an unclear name, but it's the one the project uses, so I'll use it as is. I still need to check that H_2 has both a no-argument constructor and one that takes an initial value. The other view models construct it both ways, so it probably does.

FidoViewModel extends this class and declares its own isLoading field, which hides the parent's. Both fields now have type H_2, so nothing conflicts. But the hiding itself is unchanged, and observers still need to know which field they hold. Any fragment that reads these fields as MutableLiveData needs a look. The same goes for code that calls setValue or postValue by those names, because the other files call k and l on H_2. I also need to confirm that NavigationHelper really exposes loadWithTokenSkip with this signature.

A test should check three things. First, that isIdle starts at true and the other holders start without a value. Second, that a request goes through loadWithTokenSkip with the view model's own scope and repository. Third, that CarrierSettingHandler2 still receives the skip path when no token is present.